The draw lambda that renders content, mirrored or not, still types its pivot holder with the opaque `A.Y_2` class and calls an unnamed `u(...)` method to flip the canvas. Other parts of the app now pass and expect the named state-holder type. This lambda should accept and use that type, so that it matches its callers and its mirror translation reads clearly.

Right now DrawContentLambda stores `pivot` as `A.Y_2`, takes an `A.Y_2` in its constructor, and copies it into a local before calling `a0.d_2.L(dCtx, flingCache, fScope)`. When `reverse` is true, it saves the transform's pivot. Then it casts `transform.f` to `A.Y_2` and calls `u(-1.0f, 1.0f, frameDur)` to mirror horizontally, draws, and restores the saved pivot. Related code such as LocationStateAction, the tracks repository and LastLocationFetcher now builds and passes `app.core.WrappedStateHolder` in these places. So this class has to take that type too, or it stops lining up with its callers. The mirror call becomes `translateBy`, with the same arguments.

I'm only retyping the field, the constructor parameter, the local and the cast, and renaming the mirror call. The condition check, the early return when the condition is false, and the save/restore ordering all stay as they are. The cast on `transform.f` assumes that field actually holds a WrappedStateHolder. That needs checking in A0.l_2, along with whether `a0.d_2.L` accepts the new type for its second parameter. A test should draw with `reverse` both true and false and confirm three things: the mirrored path applies a (-1, 1) scale, it restores the original pivot afterwards, and nothing is drawn when the condition is false.